In UserGroupGreetDialog, the items added to the voice list container get their LinearLayout.LayoutParams width as a bare -1. These are the add-voice row, the dividers, the bound greet items and the empty view. A reader has to know that -1 means "fill the parent width", which makes the layout code hard to read and easy to break by mistake. The width values should state their meaning in a readable way. On-screen layout must not change at all: same widths, same heights, same margins.

Right now, every row the dialog builds by hand for voiceListContainer gets `new LinearLayout.LayoutParams(-1, height)`. The height is always computed with DensityUtils.dip2px: 44dp for the add-voice view and for items from bindItem, 1dp for the divider, 226dp for the empty view. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so each row fills the container's width. It works, but the literal hides that intent. It is the same kind of magic number this cleanup is replacing elsewhere, such as raw key codes and SDK version integers.

The fix is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I prefer the constant on the LinearLayout.LayoutParams class to ViewGroup.LayoutParams.MATCH_PARENT. It resolves to the same inherited value, and it matches the type actually being constructed, so the line reads consistently. I am not adding a helper that builds full-width params for a given height. The call sites are few, and a helper would be a bigger change than the readability gain needs. The heights stay exactly as they are, and so does the divider logic that sets margins on dividerParams after setLayoutParams. That logic relies on the view holding that same params object, and this edit does not touch it.

This change does not alter behavior, because the constant has the same value as the literal it replaces. No other call site has to change with it. Other -1 widths may still exist elsewhere in this class, outside these spots, and those probably deserve a look. A test gains little here. If one exists, it should check that each child added to voiceListContainer has a width equal to MATCH_PARENT and the expected pixel height. A quick visual check of the dialog covers the rest.